The static onDraw methods in the custom IM message controllers (image, hello, voice, text and system) name their Context parameter mContext. The "m" prefix usually marks a member field, so readers take a method argument for instance state. Rename the parameter to a plain name in every controller so they read consistently, with no change to rendering or behaviour.

In CustomImgTIMUIController.onDraw the Context arrives as mContext. It is used for the SpUtil.getParam lookup of customerId that decides whether the sender's cost is shown, for Glide.with when loading imageurl into the gift thumbnail, and for ImagePreview.setContext in the click handler. There is nothing wrong at runtime. The name misleads, because these are static methods with no fields, and the "m" prefix suggests instance state.

I will rename the parameter to context and update every use in the body, including the one inside the click listener's closure. That is safe because the parameter is effectively final. The layout is still inflated from BaseApplication.instance(), not from the passed context. That is a separate question, and I am leaving it alone so this stays a pure rename. The same rename has to go into the hello, voice, text and system controllers, so all five onDraw signatures match. Callers pass the argument by position, so they need no change. No new test is needed beyond a compile check and a quick look that image messages still render and open the preview.